The publish flow and other app code post events through several separate EventBus classes, each reached a different way. Publish progress events then may not reach listeners on another bus. Every post should go through one shared app event bus so subscribers reliably receive them.

Today ClearDraftAction posts three events: a progress event (ProgressEvent from app.store.event) with value 100, then PublishStateEvent with SUCCESS, and, after deleting the publish cache dir, PublishFinishEvent. Each post reaches the bus through EventBus.AppHolder.getInstance(). Elsewhere, PublishEventContinuation dispatches progress 95 on the app.store bus through EventBus.app().dispatch(). Other code uses getInstance() or AppHolder.get() on buses in media or main packages. So a listener on one bus can miss a progress event that was posted to another. I'll point every caller at app.base.event.EventBus through its get() entry point, and replace ProgressEvent with PublishStatusEvent so progress shares a package with the other publish events.

I'm keeping the order the same: progress 100, then SUCCESS, then delete (result still ignored), then finish. Subscribers that listened for ProgressEvent probably need to move to PublishStatusEvent, and that still needs a look. A test should confirm that the three events arrive on the shared bus in that order, with progress 100.